When the background upload service sends the selected images, the share record that follows needs the names the server assigned to each uploaded file, but those names are never collected. Uploads should be sent as proper multipart requests, and each successful upload's server-side name should be gathered so the share record can reference the files.

Today the service builds `sFilePath` from the selected images in `CustomApplication.getInstance().tempSelectBitmap` and uploads each one through a `RequestParams` that has a 20000 ms connect timeout but is never marked multipart, so the file probably is not sent the way the server expects. After each request, `onFinished` only clears `wait`. Whatever the server returns in `sResult` is dropped, so the code that later writes the share record has no server file names to use.

I will call `setMultipart(true)` on the params. I will reset `sPathString` next to `sFilePath` so each run starts empty. In `onFinished`, when `hasError` is false, I parse `JsonHelper.getResponseInfo(sResult).getData()` as a JSON array and add the `name` of its first element. If the reply is malformed, the `JSONException` sets `err` so the failure is not silent. `wait` is cleared in every case so the loop cannot hang. I still need to check that `sPathString` is declared as a field and that the code writing the share record reads it. A test should check that one name is collected per successful upload, in order, and that a malformed reply sets `err`.